The report's default start date is "a week ago" at the current time of day. Operations recorded earlier on that first day are silently left out, so the report misses entries the user expects to see. Also, tapping the share button before any report image exists should do nothing instead of firing a share intent with no image.

In onCreate, startDate is moved back seven days, with DAY_OF_YEAR clamped to at least 1. Only the day changes, so the start keeps the current hour, minute, second and millisecond. An operation logged at 9:00 on that day falls outside a range that starts at, say, 15:00. The fix is to clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the day is set, so the range starts at midnight. The displayed date string stays the same.

StartDateSetListener calls the three-argument Calendar.set, which keeps the time fields, so a picked date keeps the midnight too. Only its comment needs updating. The share handler reads shareUri and builds an ACTION_SEND intent without checking it. I'll return early when shareUri is null, which probably matches what the WhatsApp button does. The test should add an operation a few seconds after midnight on the week-ago day. It should expect one extra row in the statement height, and also after the start is moved eleven days back.